The registration fragment uses bare numbers for its request codes: 1 for the phone-number hint picker, 160 for the permission request and 9000 for the Play Services error dialog. Other parts of the app probably use the same codes, and the literals give no hint of what each one means. A mismatch or clash between sender and handler would fail without any error. I want every code in this fragment to come from a named, shared definition, so that the sender and the handler cannot drift apart. Registration should behave exactly as it does today.

Right now RegisterV2Fragment starts the hint picker with startIntentSenderForResult and request code 1. It then checks requestCode == 1 in onActivityResult to put the credential id into the cell field. requestPermissions passes 160 to PermissionUtil.requestPermissions, and onRequestPermissionsResult matches 160 in its when block. The Play Services check passes 9000 to getErrorDialog. Each of these is a magic number repeated at the point where it is sent and the point where it is handled. The comments even restate the values ("request code 1", "code 160"), which shows how fragile this is.

The activity package already seems to hold REQUEST_CODE_ASK_PERMISSIONS and RESOLVE_HINT at the top level, since I can import them from com.sysaro.sistema.activities. Constantes probably has PLAY_SERVICES_RESOLUTION_REQUEST. I'd rather reuse those than declare private constants in this fragment. The hint result and the permission result arrive through the activity, which probably forwards them here, so the activity and the fragment need to agree on the same value. Local companion constants would let the two sides drift apart again. I still need to confirm that those shared values are 1, 160 and 9000, or at least that the activity's dispatch uses the same names. If the values differ, the forwarding in the activity decides whether behaviour changes, so that needs a look.

One edge case is that the when branch in onRequestPermissionsResult now matches on a named value. That compiles as a branch condition whether the name is a const or a plain val. A const is preferable, but either one works in a Kotlin when. The comments that mention "code 160" and "request code 1" become stale. I'll adjust them to name the constants, or at least not contradict them. The same cleanup is happening in ContractPhotoFragment with ARG_CONTRACT, REQUEST_PERMISSION and REQUEST_IMAGE_CAPTURE, so the style stays consistent across fragments.

For tests, I'd pin down that the hint result with RESULT_OK fills register_v2_cell when it comes back under RESOLVE_HINT. A permission result under REQUEST_CODE_ASK_PERMISSIONS should still re-check permissions and either register or show the toast. Results under unrelated codes should leave the fragment untouched. A check that the activity forwards these codes with the same constants would catch any mismatch.